The download monitor's progress-count parameter is misspelled as "bytesTransfeidos" in the Swing monitor and in the interface it implements, including the javadoc. In the interface, the file-name parameter is also called "diretorio", though it holds a file name. Both names mislead readers and make the callback contract harder to follow. The spelling and naming should be corrected consistently, with no change in behavior.

In monitorarDownload of MonitorDownloadFtpSwing, the progress argument is named bytesTransfeidos. A negative value means an incomplete download, and the method calls finalizar. Otherwise the value is divided by escala and passed to progressMonitor.setProgress. A value greater than or equal to bytesTotal means the download finished and also calls finalizar. The interface IntMonitorDownloadFtp declares the same misspelled parameter and repeats it in its doc comment. It also names the second parameter diretorio, while the Swing implementation calls it arquivo. That mismatch suggests the argument is a directory when it is probably a file name.

I will rename bytesTransfeidos to bytesTransferidos everywhere in this method: the @param tag, the signature, the negative check, the setProgress call and the completion check. In the interface, I will apply the same rename and change diretorio to arquivo so the two declarations match. Java parameter names are not part of the method signature, so callers and other implementations keep compiling. Any other implementers are still worth checking for consistency. Behavior stays identical, so existing tests covering the incomplete, in-progress and complete paths should pass without changes.